On the employee detail screen, tapping the "send message" button does nothing, even though the call button is wired to the same click handler. The screen's view fields and click handler also do not say which layout views they belong to, so the bindings cannot be checked against the layout. The screen also relies on project-local helpers for launching intents and requesting the phone permission, where the shared utility and ButterKnife conventions used elsewhere are wanted. Tapping message should open the SMS composer for the employee's number. Tapping call should request the phone permission and dial only once it is granted.

The binding class attaches listeners to `btn_call` and `btn_code`, and both route to `onViewClicked`. The switch inside that handler checks `btn_call` and `btn_send`. A tap on `btn_code` matches no case and silently falls through, so `sendMsg` is never reached. The `@BindView` and `@OnClick` annotations have no ids, so nothing in the activity ties the fields to `tv_user_name`, `tv_phone`, `tv_station` and `default_title_bar`. I'll give every annotation its id and list `btn_call` and `btn_code` in `@OnClick`. I'll also switch the case to `btn_code`, so the activity agrees with what the binding class actually wires up. The binding class itself should move from the `binding.*` helpers to ButterKnife's own `Utils` and `DebouncingOnClickListener`.

Both launches go through `LaunchIntents.prepare`, and it is unclear what that helper adds. The call is started from `Utils.getApp()`, an application context, which needs `FLAG_ACTIVITY_NEW_TASK`. I'll add that flag directly to both intents and drop the import. The flag is harmless if `context` in `sendMsg` turns out to be an activity.

The permission request currently builds a `PermissionUtils` instance, assigns the callback to a field named `b` (whose meaning is unclear), and then calls `request()`. I'll use the builder form instead: `permission("PHONE")`, then `callback(...)`, then `request()`. The behaviour stays the same: `ACTION_CALL` fires only in `onGranted`, and `onDenied` does nothing. Other screens need the same cleanup; they probably still use unexplained field assignments or helper imports and need a look.

A test should pin down four things. Tapping `btn_code` launches `ACTION_SENDTO` with an `smsto:` URI for the employee's telephone. Tapping `btn_call` dials only after the permission is granted. A denial starts no activity. Binding fails at construction if any required id is missing from the layout.